The delivery-resume fragment keeps its loading/empty/error view in its own private, oddly numbered reference instead of the shared loading-layout reference that fragments here are meant to use. The sibling my-resume fragment has the same problem. As a result, anything that works through the shared reference probably never sees this fragment's loading view, and each fragment has its own naming. The fragment should use the shared reference so its loading view is handled the same way as in other fragments. Loading, empty, error and finish states should look exactly as they do today.

Right now the fragment declares a private LoadingLayout named loadingLayout2. It binds it to R.id.loadingLayout in its view setup and sets the fragment as its refresh listener. The plugin result callback then drives it. Loading calls showLoading. OK calls showContent, and showEmpty when the first page comes back empty. An error with operateType 0 calls showError. Finish calls hideLoading. Both resume fragments replace their own numbered field with a plain loadingLayout, and neither file declares that name anymore. So a loadingLayout field must already be reachable, most likely a protected member on BaseLazyFragment. I still need to confirm that it is declared there and that its type is LoadingLayout. If it is, the numbered private field only shadows the idea of the shared one and leaves it unassigned.

The fix is to drop loadingLayout2 and use loadingLayout wherever the private field was used. That covers the findView binding, setOnRefreshListener, and each status branch. I could instead keep the private field and also copy it into the shared one, but then two names point at one view and nothing gains. Renaming is the smaller and clearer step. MyResumeFragment gets the same treatment for loadingLayout3, and it keeps its own calls unchanged: hideLoadingView, showConnectFail and stopLoadingAnim.

Ordering stays the same. The field is assigned during view creation, before any plugin result can arrive. I should check whether the base class also touches loadingLayout, for example in a lazy-load or refresh hook, because that code will now act on this view. A test should check three things. After view creation the shared reference is not null and is the R.id.loadingLayout view. An empty first page shows the empty state. An operateType 0 failure shows the error state.